Error reporting across the app goes through a scatter of differently named helpers. The HIBP password-range parsing calls a bare logError, the HIBP client mixes Logger.report and ErrorLog.report, and the binding code calls several unrelated logging and analytics entry points. The failures are the same kinds of problems, but it is hard to trace where they go or to change how they are reported. All error reports should go through one shared error logger so these failures are handled the same way everywhere. The messages should stay the same.

Right now PasswordBreachCheck rejects bad HIBP range responses by calling logError with a fixed message and then returning null. The rejections cover a range that is not a string, a prefix mismatch, items that are not an array, a missing range, an invalid shape, a row that does not split into two parts on ":", a row whose suffix fails HibpService.HASH_PATTERN or whose count is null or negative, and an empty result where count == 0. The control flow is correct and I don't want to touch it. The problem is only the sink. The neighbouring HibpClient reports similar failures through Logger.report and ErrorLog.report, and the fragment-binding code uses yet other helpers, so HIBP errors end up in inconsistent places.

I'm moving every call onto ErrorLogger.log, the single entry point that the other files are also adopting. I'm not making logError forward to a central logger, because that keeps a wrapper alive and leaves call sites looking different from the rest of the project. Calling ErrorLogger.log directly makes all the call sites read the same. Each message string stays exactly as it is, and so does every early return null. That matters because callers treat null as "unknown", not as "never breached", and the empty-range comment depends on that.

Other files need the same treatment. HibpClient moves to ErrorLogger.log, including the overload that takes a throwable. The binding updaters switch their skip paths to WarningLogger.log and their analytics calls to AnalyticsTracker.instance.logEvent. I should probably check whether logError has any callers left and whether an import for ErrorLogger is needed here. A test should feed malformed ranges and assert two things: the result is still null, and ErrorLogger receives the same message text for each case, for example a prefix mismatch, a malformed row and an empty range.